The noble effect queue handler matches queued messages against the old EntIdentity notification classes: GloryCapNotify, ApproachNotify and UpgradeNotify. Those classes are being replaced across the project by the new protocol message types. The handler needs to recognise the new types so that monthly-cap, grade-entry and noble purchase/level effects keep playing. Otherwise the fragment silently shows nothing.

Right now onExecute checks message.object against EntIdentity.GloryCapNotify, ApproachNotify and UpgradeNotify, casts it, and calls showEffect with the matching type constant. ApproachNotify passes its showApproach value as the last argument. The level branch passes -2, and the monthly-cap branch passes -1. The other listeners are moving to the new identity types. RichTopGiftRecordComponent, NobleSaleNotifyFragment and RichTopRecordAdapter now use SaleCommissionInfo. So the queue probably now carries GrowupCard, MallVipBroadcast and BuyNobleInfo objects, and none of the current instanceof checks would match. Any effect not matched by another branch would then be dropped without a trace.

I'll keep the dispatch shape and the type constants, and swap the class each branch tests. GrowupCard still exposes nobleLevel and nick. MallVipBroadcast exposes grade and nick, but its flag is named showInChannel rather than showApproach, so that argument changes name. BuyNobleInfo keeps level, nick and the type discriminator, so the type == 0 and type == 1 branches stay as they are. I still need to check that whatever enqueues these messages now enqueues the new classes. A test should queue one of each new type and assert the right showEffect type and the right last argument: -1, showInChannel, or -2.